When loading doors fails in the door logs screen, the error message never reaches the user. It gets cleared right after it is set, when loading finishes. The failure message should stay visible after loading ends, so users know why no doors appeared.

In the door-loading coroutine, the catch block posts DoorLogsEvent.Error with the exception message. The finally block then always sends DoorLogsEvent.Loading(false), and Refreshing(false) when it was a pull-to-refresh. The reducer treats every Loading event by copying state with the new isLoading and errorMessage forced to null. So the end-of-load event wipes the error it follows, and the existing comment in the finally block even states that. I'd rather not reorder the events or skip Loading(false) on failure. The spinner still has to stop, and any other caller sending Loading(false) would hit the same wipe. Fixing it in the reducer covers all of them.

The rule I want is that Loading(true) clears errorMessage, because a new attempt starts clean. Loading(false) keeps whatever errorMessage the state already holds. The finally comment needs updating to match. One edge case: a successful load ends with Loading(false) too, so a stale error survives only if nothing cleared it. Since a load always begins with Loading(true), that should be fine. Other Loading(false) senders probably deserve a quick look. A reducer test should pin down that Error followed by Loading(false) leaves errorMessage set and isLoading false, and that Loading(true) clears it.